The request parsers build their Gson body types with a local TypeCapture helper from a reflect package, not with Gson's own reflection support. Those parsers should describe their generic response envelopes the standard Gson way, so the project has no separate type-capture utility to keep.

Today VideoOpenStyleRequest, like its sibling parsers, builds an anonymous subclass of TypeCapture around ResponseBean<VideoBean> and reads its type field. It then passes that Type to GsonHolder.getGson().fromJson. The helper only captures a parameterized type through subclassing. Gson already provides the same thing in com.google.gson.reflect.TypeToken, whose getType() returns the equivalent Type. I swap the import and call getType() on an anonymous TypeToken. The parameterization and the fromJson call stay unchanged, so parsing should behave the same.

The same swap has to happen in every parser that uses TypeCapture. That covers the single-bean video requests and the nested ResponseBean<ResponseDataBean<VideoBean>>. It also covers ResponseBean<Void>, and the raw ResponseBean used in SmsSendRequest and VerifyOldPhoneRequest, which TypeToken also handles. Whether the reflect package can then go away still needs a search for other callers. A test should check that the captured type equals the ResponseBean<VideoBean> parameterized type and that a sample body still deserializes to a VideoBean.